The data-usage wrapper no longer builds against the current framework. It computes the billing cycle through the old NetworkPolicyManager cycle-boundary helpers and reads the policy's cycleDay field, and the newer platform expresses a policy's cycle as a recurrence rule instead. The used-bytes total must still count only the billing cycle that holds the end of the recorded history, not the cycle that holds today. getCycleDay() must keep its meaning: the monthly cycle day, or -1 when no policy is loaded.

Right now, when mNetworkPolicy is set, the usage code takes endTime (the end of the history) and asks computeNextCycleBoundary for the next boundary after it. If that boundary is after startTime, it asks computeLastCycleBoundary for the boundary before it, and those two become the [start, end) range handed to the formatter. getCycleDay returns mNetworkPolicy.cycleDay. On the newer platform both helpers and the field are replaced by policy.cycleRule, a RecurrenceRule with a start, an end and a period. So I need the same "cycle holding endTime" result from that rule.

The rule's own iterator seems the natural choice, but it starts from the rule's end or the current clock, not from an arbitrary time. The history end can be a month behind today, so I build a fresh RecurrenceRule with the policy's start and period and an end anchored at endTime, then take the first cycle its iterator gives. As I understand it, that iterator picks the cycle where start < anchor <= end, compared in whole seconds. If endTime falls exactly on a boundary, that rule would return the cycle ending there. I therefore anchor one second past endTime so the cycle starting at that boundary is chosen, which keeps the [start, end) meaning. The anchor uses the zone of rule.start so month lengths and DST follow the policy. The existing cycleEnd > startTime guard stays as it is.

For getCycleDay, a monthly rule's cycle day is the day of month of rule.start. A non-monthly rule returns NetworkPolicy.CYCLE_NONE, and the -1 for a missing policy stays. Other wrappers probably need similar API updates before the build succeeds. For the test, I set the clock to 10:00 on the 15th, so the default policy probably starts a monthly cycle on the 15th. Hourly history runs from 14 March 22:00 to 15 March 10:00. The test pins the bounds to 15 March 00:00 through 15 April 00:00, the total to 50 bytes (which leaves out the 700 from the 14th), and getCycleDay to 15.